The dependency-resolution code in ScoreAnswer is hard to read because its local variables have meaningless names. It uses `foo` for the variable name pulled from the expression, `container2` for the top context container, `b` for the translator's "has data" flag, and `adr` for the referenced response. Anyone tracing why a score comes out null has to work out what each of these holds. I want these locals named after what they mean, so the null-handling and dependency logic reads plainly. Behaviour must stay exactly the same. This is one part of a broader naming cleanup across the codebase.

In ScoreAnswer, the loop over the expression's variables takes each key from the enumeration into a local called `foo` and then looks up the Variable with it. Variables the parser has already typed are skipped. For the rest, the code takes the top context container of the current element and walks its elements, and that container sits in a local called `container2`. Further down, the code that builds literals for each reference allocates a `MutableHolder<Boolean>` called `b` and passes it to `elementTranslator.convert`. The single-instance path, `tryResolveSingleInstanceDependency`, keeps the looked-up ElementResponse in `adr` and then reads `b.getValue()` to decide whether the literal counts as real data or as a missing value.

None of these names says what the value is. `b` matters most, because its meaning is spelled out only in the comment beside the check: a false flag means the answer could not be converted and is treated as missing. The translator base class calls the same parameter `hasData`, so I will use that name for the holder at each call site. That way the caller and the callee share one vocabulary, and the comment reads naturally against the code. `adr` becomes `referencedResponse`, which matches `DependencyResolver.getReferencedResponse`, the method that produces it. `foo` becomes `variableName`, since it is the hashtable key and nothing else. `container2` becomes `topContainer`, which keeps it apart from the `container` local it is derived from.

I also considered going further: typing `variableName` as String instead of Object, since the enumeration is `Enumeration<String>`, or dropping the `hasData` holder in the list loop, where its value is never read. Both go beyond a rename. Changing the holder usage in particular would invite doubts about whether the convert calls still behave the same. So I keep every type and every call exactly as it is and change names only. The same discipline applies to the other files in this cleanup, such as the translator's `hasValue`, the cache's `oldValue` and `evictedSize`, and the listener's `key` and `dependency`.

There are a few edge cases to guard. In `tryResolveSingleInstanceDependency`, the null check on the response, the update to `allDependenciesResolved`, `addDependency`, and both `getAnswer().getHasValue()` branches must all refer to the renamed variable. A missed spot would either fail to compile or, worse, capture some other variable. I also need to rename every use in one pass, including the `hasData.getValue()` check, so that nothing refers to a stale `b`. The renamed locals must not shadow any field. `depends`, `response`, `reference` and `result` keep their names, and none of the new names collides with them.

Nothing outside these method bodies needs to change for this file, since all of these are locals. The interface parameter renames elsewhere, such as `getProperties(ElementResponse response)`, do not affect callers in Java.

For testing, existing behaviour should be pinned down rather than anything new. With null-capable expressions, an unanswered reference still yields a null NumberLiteral. Without null handling, an unanswered reference still sets `nullValueFound`. A translator result whose holder comes back false still counts as null. A reference that cannot be resolved still leaves `allDependenciesResolved` false. If the existing score tests cover these cases, they should pass without changes.